The grid adapter's method signatures use terse or meaningless parameter names. getItem and getItemId take "arg0", and getView takes "cnvtView" and "prnt". These names make the code harder to read and don't match the names Android developers know from BaseAdapter. Please rename them to the conventional ones so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

GridViewAdapter overrides getItem, getItemId and getView from BaseAdapter. The first two take a single int called arg0 and ignore it, returning null and 0. getView takes position, cnvtView and prnt. It inflates R.layout.grid_view_item when cnvtView is null and finds the text and image views on it. It sets the upper-cased question text, logs the value, sets a raw-pixel padding of 5 on each side and returns the view. Nothing here is broken. The complaint is readability: arg0, cnvtView and prnt hide what the arguments are. The framework's documented names are position, convertView and parent, and those are what a reader expects.

I'll rename the parameters to those names and change every use inside getView to match. That covers the null check and inflate call, both findViewById calls, setPadding and the return. Java parameter names are not part of the override contract, so callers and the superclass are untouched and no other file needs to change. The one hazard is a missed occurrence. A leftover cnvtView would fail to compile, so the compiler catches it. The existing comments and suppress annotations stay as they are. No new test is really needed. At most, an existing rendering check should confirm that getView still inflates on a null view, reuses a recycled one and returns the same padded cell.